The JSON code in our entity classes is hard to read and maintain. The calendar alert-and-reminder entity reads its sync payload with calls like `l()`, `A()`, `J()`, `m0()`, `u()`, `G()` and `r()` on types named `a_2` and `b_2`. The LMS and audit entities build their outgoing JSON the same way. Nobody can tell at a glance what these calls do. We want this code written against the Gson streaming and tree API under its real names. Parsing and output must stay exactly as they are today, so sync keeps working.

`ParseFromJsonStream` takes a reader of type `a_2` and loops while `reader.l()` is true. Each pass reads a name with `A()`, then peeks with `J()`. When the peeked token equals `b_2.NULL`, it skips the value with `m0()` and continues. Otherwise it switches on the column name and reads the field with `u()`, `G()` or `r()`. These calls clearly line up with Gson's `JsonReader` methods, and `b_2` with `JsonToken`. The names themselves are unclear and say nothing about meaning. The other entity files use the same kind of opaque aliases for `JsonSerializer`, `JsonObject.addProperty` and the serialization context. So this file is one piece of a wider move to the named Gson API.

Each call maps to a named method:
- `l()` becomes `hasNext()`
- `A()` becomes `nextName()`
- `J()` becomes `peek()`
- `m0()` becomes `skipValue()`
- `u()` becomes `nextLong()`
- `G()` becomes `nextString()`
- `r()` becomes `nextBoolean()`

The structure stays the same. The switch on column constants, the early null skip, the default branch that skips unknown keys, and the `ISO8601StringToDateWithoutTime` conversion on CreatedDate and UpdatedDate are all untouched. I could replace this hand-written loop with a reflective Gson deserializer or a `TypeAdapter`. I don't want to. That would change how nulls, unknown keys and the date-only conversion behave. The point here is readability with zero behavioural drift, so a one-to-one swap is the right scope.

The edge cases I want to hold steady are these. A JSON null for any key leaves the field at its default, which means null for object fields and false for `IsIncludeOwners`. An unknown key, even one whose value is a nested object or array, must be consumed whole by `skipValue()` so the loop stays in sync. The numeric fields go through `nextLong()`. Gson probably accepts a quoted number there as well, which should match what the current reader does, but that is worth confirming. The comment above the loop refers to the old token type, so I'll update that reference to `JsonToken.NULL`.

Other code has to follow. Every caller of `ParseFromJsonStream` must now pass a `com.google.gson.stream.JsonReader`. I need to check the call sites and confirm they already construct or receive that type. I also need to check whether `beginObject`/`endObject` are handled by the caller, since this method only loops over names. The serializers in the LMS and audit entities move to `JsonSerializer<T>`, `JsonElement`, `JsonObject` and `addProperty` in the same sweep. Their rules stay as they are: Id defaulting to 0, StatusTypeId and OthersEmailId omitted when null, and UTC-formatted CreatedDate and UpdatedDate.

A test should parse a payload containing every column. It should then assert each field, including that both dates are reduced to the date without time. A second payload should carry explicit nulls and confirm the defaults, especially that `IsIncludeOwners` stays false. A third should include unknown keys with nested object and array values, and confirm that parsing finishes with every known field still read correctly.